The treatment record screen hard-codes full server addresses for its dictionary and treatment-record requests, and other screens do the same with different hosts and path prefixes. Changing servers means editing every screen. Endpoints should be defined once so each environment switch is a single edit.

In TreatmentRecordActivity, the medical-type dictionary lookup (dict_type_id MED_TYPE_ID) and the treatment list request (count 30) each pass a literal URL to loadForPost. The sibling screens do the same, but they disagree. The dictionary endpoint appears under different path prefixes (service, ebao123, app), and FindHospitalActivity even uses a different host. That is the underlying problem. Nothing ties these screens to one backend, and any switch between environments is error-prone.

I'll put the URLs as static fields on a shared config class and point loadForPost at ApiConfig.dictUrl and ApiConfig.treatmentUrl. I'm choosing one shared holder over a per-activity constant or a base-class field because the same dictionary endpoint is used across unrelated activity hierarchies. The edge case is that merging everything into one dictUrl picks a single path prefix. I still need to confirm that this screen's service path and the other prefixes really serve the same dictionary. The same applies to the treatment endpoint's prefix. Request parameters and callbacks stay as they are. A test should check that both requests go to the configured URLs with unchanged parameters.